The calendar tab's schedule-list request can return after the fragment has already left its activity, for example when the main screen is rotated or closed while the request is still open. The success and failure callbacks then reach for a missing activity, and the app can crash. A late reply should be dropped quietly.

In CalendarFragment, the schedule-list callback casts getActivity() to MainActivity and calls isChangeRedPoint() once it has updated mlist. The failure callback checks isNetWorkConnected() and calls showCToast, and both probably need the host activity. If the reply arrives after the fragment is detached, getActivity() returns null, and the cast call throws a NullPointerException. The toast path probably fails the same way. Cancelling the request on detach would be neater, but I have not checked whether the request layer can cancel per caller. A null check at each point of use is small and covers every late arrival.

On success I still update mlist and only skip the red-point refresh, because that data belongs to the fragment. On failure I return early before the network check, since everything after it needs the activity. The main-screen tests now recreate MainActivity. A test could fire the callback after recreation and assert that nothing throws.